The admin screen's newer sections have no instrumented tests. Nothing checks that the server-settings switches (cloud access, guest sign-in by name, phone sign-up, video and screen sharing) really change the server's flags and show what the server answers. Nothing checks that "Тариф" shows the server's licence and that a refused key leaves the plan as it was. Nothing checks that tickets users send are counted and listed under "Обращения", or that one section failing to load leaves the others working. These behaviours need tests so that regressions are caught.

AdminTest already drives the admin screen through UiDriver. It clicks labelled items, waits for text, clicks the n-th switch and types into the n-th field, and it checks the server through a typed `get` helper. The most recent test confirms that a deleted channel such as "Новости" is gone from `/api/orgs/{id}/channels`. UiDriver has no way to read whether a switch is on or off. It can only click one, and when there is none it fails with "no switch n in …". So a settings test could confirm that the server flag changed after a click, but not that the screen shows the server's answer. That second half is the point of these switches.

I'll add a `toggles(activity)` helper next to the existing switch click. It walks the semantics nodes and collects every node that has a ToggleableState, in order, with On meaning true. Reading semantics is better than looking for label text, because the switch state never appears as text. It also uses the same node walk the driver already relies on, so indices match `clickToggle`. One catch is that checkboxes count as well. On "Настройки сервера" I expect exactly four, and asserting the full list `[false, false, false, false]` up front pins both the count and the starting state. If another toggle ever appears, that assertion fails loudly instead of the indices drifting quietly.

The switch test turns on index 1 (guest), 2 (phone) and 3 (video). After each one it waits until both the server flag from `/api/admin/flags` and the on-screen toggle are true, using `awaitTrue` because the change goes through the network. Cloud access is index 0 and is checked last. After it is on, the test reads the code from `/api/admin/cloud-access` and waits for that exact code on screen, so the test never hard-codes a code the server chooses. These tests need the DTOs AdminFlagsResponse, ServerFlagsDto, CloudAccessDto and LicenseResponse from the api package. I still need to check that they exist with the fields I read: `flags`, `guestAccessEnabled`, `phoneSignupEnabled`, `videoEnabled`, `enabled`, `code` and `plan.plan`.

For the plan, the test first waits for the summary "Бесплатный · 1 из 5", then opens "Тариф", types a key into the first field and presses "Применить". It expects "Ключ не принят", then "Тариф: Бесплатный · 1 из 5", and then confirms on the server that the plan is still "free". What I'm pinning is that the key goes to the server and the screen shows the server's refusal. How keys are judged is not part of this test.

For tickets, Bob posts to `/api/support` directly with his bearer token and a JSON body. The test asserts 200, then expects "Обращения · 1" and the ticket text once that section is opened. Posting over plain HttpURLConnection keeps the test off the user-side help screen, which is not what is under test here.

The last test covers sections loading on their own. It calls `server.setSupportInboxSupported(false)` on the test server. That switch probably has to be added to the fake server, so the inbox endpoint can fail while everything else answers. The test expects "Люди · 1", "Каналы · 2" and the plan summary to appear anyway. Opening "Обращения" should then show "Обращения не загрузились.". If one shared load step failed, the whole screen would error out, so this test keeps each section independent.